The presenters, ChargePersonInfoPresenter among them, depend on the MVPArms library through short, opaque names such as c_2, f_2 and g_2.b. Nobody can tell from these names what they do: which one loads images, which one manages activities, which one ties a request to the view's lifecycle. These presenters should refer to the library's real, descriptive types and helpers instead. That makes them readable and lets them build against the library's public API, with no change in behaviour.

Right now ChargePersonInfoPresenter imports c_2, f_2 and g_2 from com.jess.arms packages. It holds a c_2 field (commented as the image-loading manager) and an f_2 field (commented as managing all activities). In two request chains it calls .compose(g_2.b(mRootView)) just before subscribing with an ErrorHandleSubscriber. The comments and the position in the chain make the meaning clear: an ImageLoader, an AppManager, and the lifecycle-binding transformer from RxLifecycleUtils.

The fix is to swap in com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and RxLifecycleUtils.bindToLifecycle(mRootView). I could have added local wrappers or aliases around the odd names. That would only spread the confusion, and the other presenters (ChargeDetail, ChangePwd, ChangePrice, Refund, RefundRecord, BillMonth) need the same mapping, so naming the library types directly keeps them all consistent. The field names, comments, Application and RxErrorHandler fields, the schedulers, and the doFinally and doOnSubscribe handling all stay as they are.

Some things still need a check. mRootView has to satisfy whatever bindToLifecycle expects for this view type. Any module or Dagger bindings that supply these fields must provide ImageLoader and AppManager rather than the old types. Any remaining references to c_2, f_2 or g_2 elsewhere in the project have to go as well. A test, or a compile plus a smoke run, should confirm two things: requests are still disposed when the view's lifecycle ends, and onNext handling is unchanged.